When the activity/find list request comes back empty or incomplete, the center screen shows only an error toast. The home page data that was already fetched is never rendered, so the list stays blank. The home content should still appear even when the activity list has nothing to add.

Right now the home response only stores homeList and chains the activity request. The activity branch renders homeList through showData only in its success path. That path requires a non-null result, and both getActivityList and getFindList must be non-null and non-empty. If any of those checks fails, the code only calls showToast with the error message and breaks. Page 1's mList has probably already been cleared by case 4, so the user ends up with an empty screen even though homeList holds valid data.

The simplest fix is to call showData(homeList) in the failure branch too, after the toast. Rendering the home data directly in the home response would show it before the activity list arrives and could render it twice, so I'll leave that alone. I'll also update the comment to say rendering happens in either branch. A test should check that an empty activity or find list still populates mList with the home items, shows the toast, and renders them exactly once.